After logging out, the login page that appears posts its form back to the logout URL. Logging in again from that form runs the exit command a second time, so the new session is closed immediately and the user cannot get back in. Logging in from the post-logout page should open a working session on the menu.

Today SessionHtmlPage.getFormAction always returns the current request URI plus its query string. That is the right behaviour for a page that needs a user, because the request goes on once the login succeeds. When the page is shown because of a logout, though, the current request is the exit command itself (Session?cmd=Exit). Submitting credentials there probably runs the exit again, which defeats the new login. The page already knows why it is shown: loginException carries a login error key, and the exit case is LoginException.EXIT_ERROR. So I can check for that key and send the form to the context path plus /Affichage?page=menu. Every other reason still posts back to the requested URL.

I want this decision made inside the form action. Rewriting the exit request, or redirecting after the logout, would be a broader change. The check has to be null-safe, because a first visit may have no exception. The class comment needs a line about the logout case. The test should take the page returned by the exit command, post the sphere, idsphere and password through its form, and check that the result is the logged-in home page (accueil).